The authenticator list adapter uses unclear local and parameter names: the child row's text view is called childTextXv, and isChildSelectable takes arg0 and arg1. This makes the adapter harder to read and maintain. Names that say what each value is are wanted, consistent with the naming cleanup across related client classes. Behaviour must not change.

In getChildView, AsmListAdapter finds a TextView by resource ID and fills it with the child's AAID, the user verification flag name and some fixed text. The local holding that view is named childTextXv, which reads like a typo. isChildSelectable overrides the BaseExpandableListAdapter method but names its parameters arg0 and arg1, which hides that they are the group and child positions. Nothing is wrong at runtime; the names just make the code harder to read. The same kind of renaming is going on in ASM, ASMManager, UAFClient and AsmListActivity.

I'll rename the local to childTextView and the parameters to groupPosition and childPosition, matching the names getChild and the other overrides already use. Both are local to this file. Parameter names are not part of the override signature, so callers and the framework are unaffected, and isChildSelectable still returns true. No new test is needed. A build check and a quick look that child rows still show the same text should be enough.